The routine in BoatSettingsHandler that records the player's current vanilla options into a boat profile is full of explicit casts: boxing casts like (Integer), (Double) and (Boolean), plus casts to the option enum types before reading their names. Both the capture and the apply routine also carry an "unchecked" warning suppression. This clutters the code and can hide real type mismatches if an option's type ever changes. We want the capture logic to read each option's value directly through its declared type, with no casts or blanket suppressions, and the settings it stores left unchanged.

Right now captureVanilla reads every option except perspective and smoothCamera off client.field_1690 through method_41753() and casts the result by hand. For numeric options that means (Integer) or (Double), for booleans (Boolean), and for cloud render mode, graphics mode and particles it casts to class_4063, class_5365 or class_4066 before calling name(). Both captureVanilla and applyVanilla are marked @SuppressWarnings("unchecked"), which points to the casts having been written as if the option getters returned raw or loosely typed values.

The option accessors such as method_41808() and method_42495() probably return a parameterized option type, so method_41753() already gives back the right Integer, Double, Boolean or enum. In that case the casts do nothing, and the suppression only mutes warnings that would otherwise tell us about a real mismatch. Removing both lets the compiler check each assignment against the fields of BoatProfile.VanillaSettings. The same goes for calling name() straight on the enum-typed results. I could keep the suppression just in case, but it would hide exactly the mistakes I want to see. Keeping the casts as documentation has the same problem, and the field types already say what each value is.

For applyVanilla the only change is dropping the annotation. Its body already passes values such as s.fov into method_41748 without casts, so as far as I can tell nothing there relied on the suppression. I still need to confirm it compiles cleanly once the annotation is gone. The perspective and smoothCamera lines read fields directly and need no change. If any getter turns out to be raw or wildcard-typed, the build will fail, and that is the signal I want.

Behaviour does not change. Unboxing into primitive fields works the same with or without the cast, and so does the null handling. A test should capture a known set of options and check every VanillaSettings field, including the three enum names, against the values the options report. A round trip through applyVanilla and back should give the same profile.